Tidy up ValidationTask without changing its behaviour. doInBackground stores the result in a throwaway local before returning it, the onPostExecute parameter has the vague name "o", and the API-level check uses a bare 16 with the constant's name only in a comment. The code should say what it means so it is easier to read and maintain.

doInBackground puts the result of runChecks() into a local Boolean called passed and then returns it on the next line, so the local adds nothing. In onPostExecute the parameter is named "o" and is cast straight to Boolean. The comment there notes that runChecks never returns null, so the unboxing in the if cannot throw. The dismiss-listener guard compares Build.VERSION.SDK_INT > 16 and puts JELLY_BEAN in a trailing comment. That invites the literal and the comment to drift apart.

I'll return runChecks() directly and rename the parameter to result. I'll also replace the literal with Build.VERSION_CODES.JELLY_BEAN and drop the comment, since the constant is 16 and the comparison stays strictly greater-than. That keeps setOnDismissListener limited to API 17 and up, as the nearby comment says. The null-safety reasoning is unchanged because the cast and the unboxing stay as they are. Since nothing observable changes, existing behaviour tests should still pass. At most, a check that the dismiss listener is set only above JELLY_BEAN is worth keeping.